Posting a comment from the compose screen can produce a comment with no show attached, because the show field may be null when the comment is posted. The posted comment should keep the show it was made on, so that anything reacting to the new comment still knows which show it belongs to.

When the post succeeds, the response handler gives the returned RestComment a placeholder RestShow built from showId, then calls commentPosted. There the comment is assigned to the user and then unconditionally gets setShow(show). The episode is cleared, and a CommentEvent goes out on the bus. If the fragment's show field is null, which probably happens when it only has an id, the unconditional set wipes out the id-only placeholder. Listeners then get a comment with no show. I'll guard the assignment so the richer show object replaces the placeholder only when it exists, and the id-only show survives otherwise.

The alternative of building the full show inside commentPosted would need a lookup that this fragment may not have. The comment at the response handler also needs updating to say the replacement happens only when show is set. A test should post with a null show and check that the CommentEvent's comment carries a show with the right id. It should also check that a non-null show still wins.